The game has three gaps. After the last level, opening the game again does not end cleanly: the level fails to load and play just carries on. The remove-letters hint can hide a letter that the show-letter hint has already placed in the answer, and it counts that letter as one of its extra removals. For answers of three or more words, the show-letter hint puts the letter in the wrong row. Each case should behave correctly and be covered by tests.

In GameActivity, the exception from setCurrentLevel is caught and ignored. A player whose saved level is past the end therefore gets no message, and the activity goes on into setOnTouch and nextLevel. I will log the error, show the "Игра окончена" toast and finish, the same as finishing from the last level does. The test relaunches with the saved level and checks that the second toast appears and that the activity is finishing. In ButtonsPanel, the removal pass keeps answer letters and adds two random indexes, but it never checks isHintUsed. So a button already used by the show-letter hint can be hidden again or picked as one of the extras. Both places need to skip hinted buttons. For the random pick, the row comes from randomIndex < MAX_LETTERS / 2 and the column from randomIndex % (MAX_LETTERS / 2). The loop now ends only while two letters are neither already listed nor hint-used.

In AnswerPanel, getParentRowForLetterWithIndex and getRealIndexFromGeneratedIndex assume two words: any index past the first word maps to row 1. I could add a third branch, but subtracting the word lengths in a loop handles any number of words. The test uses "ДЕ ЛА ТУР" with index 5, which must show "__ __ _У_". For ТОЛСТОЙ, after the show-letter hint, the remove-letters hint should leave nine letters across the grid plus the filled slot, and exactly two of them should be extras.